In the fragment that shows the expert image, the local ImageView is called `nextImageView`, but nothing about it is "next". The name misleads readers about what the view is. Related screens such as the About Us activity have similarly unclear local names. Locals should get plain, descriptive names that match what they hold, with behaviour unchanged.

In `FragmentUser4`'s view setup, after `installing()` runs, the code looks up `R.id.imageView24` and sets `R.drawable.expert_4` on it. It reads the screen metrics from `getActivity()` and sizes the view to the full screen width, with a height of `width/2`. The local holding that view is `nextImageView`, which suggests some "next" navigation that isn't there. It is just the image being displayed. The unused `height` from the metrics stays as it is, and the existing comment already says so.

I'll rename the local to `imageView` and update its three uses: the image-resource call and the two layout-param assignments. I could pick something more specific, but `imageView` matches how I'm renaming the other unclear locals. In `AboutUs`, for example, `e4` becomes `textView` and `tk` becomes `toolbar`. This is a pure rename with no change in behaviour. The check is simply that it compiles and that the image is still sized to the screen width by half that width.